When several cashflow-item contexts finish at the same time, the shared progress counter in the cache can lose increments. Each context takes only its own lock, so concurrent tasks still race on the read-increment-write and progress reporting falls short. Concurrent updates to the count should be serialized.

Each CfitemContext currently owns a private ReentrantLock. The method that stores executionResult reads the "viewPageId" from ThreadCache and builds finishedCountCacheKey from it. If a counter is already seeded there, it writes back finishedCount + 1 as a string. That counter is shared across all contexts for the page, but every context locks only its own instance. Two tasks finishing together can both read the same value and both write the same increment. The per-instance lock protects nothing that is actually shared.

The smallest fix is a single static final lock, FINISHED_COUNT_LOCK, used by every instance, in place of the instance lock. An atomic increment on the cache would be nicer, but I don't know whether the cache API offers one, so a JVM-wide lock is the direct fix. The trade-off is that updates for different pages also serialize, which is cheap for such a short critical section. This only covers a single JVM. If the cache is distributed across nodes, that still needs a look. A null page id still yields the key "nullfinishedCount", and counters that were never seeded are still left alone. A test should run many contexts concurrently against a pre-seeded counter and check that the final count equals the starting value plus the number of tasks.